The sift screen drives its pull-to-refresh list through single-letter calls on the refresh layout and footer: K, L, P, R, O, N, u, p, t, M, n and v. Nobody can tell from the code what each one does, so reviewing or changing the refresh and load-more flow is guesswork. The same pattern appears on several other list screens. I want every one of these calls to use the layout's descriptive API names, with no change in how refreshing, paging, the no-more-data state or the header and footer setup behave.

Today `SiftFragment` sets up its refresh layout in `initRefreshLayout`. It enables refresh and auto load-more, builds a `WaterDropHeader` and a `ClassicsFooter` with a 12f title size, attaches both, and registers two listeners. The pull-to-refresh listener forwards the event to `enableRefresh` and the load-more listener forwards it to `disableRefresh`. In `initData`, five view model signals map onto layout calls. `scrollToTop` starts a refresh, `finishLoading` ends it, `pageLoaded` finishes a load-more, `noMoreData` finishes with no more data, and `filterChanged` clears the no-more-data state. All of this is written with single-letter names whose meaning is unclear, so the flow is hard to read and easy to break.

I'm replacing each letter with the named method the layout and footer expose: `autoRefresh`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setNoMoreData(false)`, `setEnableRefresh`, `setEnableAutoLoadMore`, `setRefreshFooter`, `setRefreshHeader`, `setOnRefreshListener`, `setOnLoadMoreListener`, and `setTextSizeTitle` on the footer. I considered adding local extension functions that alias the letters, but that keeps the cryptic calls around and adds a layer. Calling the named methods directly is simpler and matches how other screens read once they get the same treatment.

Order matters in one place. In the `finishLoading` observer, `finishRefresh` must still run before `viewModel.loading.set(false)`, as the comment says. The arguments stay the same: `true` for the enable calls, `false` for `setNoMoreData`, and 12f for the footer title. The other list screens (`MyDepthOriginActivity`, `OnePresentFragment`, `OneMoreActivity`, `SeekForContentFragment`) need the same renaming. Any remaining letter calls such as the footer's `v` should be checked so none are missed. A test should confirm that a pull reaches `enableRefresh` and a load-more reaches `disableRefresh`. It should also confirm that `noMoreData` shows the no-more-data footer and that `filterChanged` lets loading resume.